Several get-money screens misbehave. The new-user school page loads over plain http when it should use https. Opening the detail of an ad the server no longer has crashes when the reply carries no data, and tapping share afterwards should show the "网络有点慢！" toast instead. In the task market, changing the type filter while the network is down should show the network-error toast and leave the list scrollable. Recreating the task screen (for example on rotation) should not leave duplicate tab fragments. These are everyday paths, and each one now breaks or misbehaves.

Today NewActivity builds its web address with an http scheme plus a timestamp query and loads it into its WebView. The page should come over https. The change is just the scheme in that string. The host parsed from it for the WebViewClient check stays the same, so link handling should not move. In the tests I can check this through the shadow WebView's last loaded URL, asserting it starts with https. A check that the activity merely opens would not catch the scheme.

In GetMoneyDetailActivity, the response handler reads the "data" object into shareData with optJSONObject, then at once calls optString on it to fill the unit price and remaining-count labels. For a removed ad the server answers without that object. shareData is then null and the handler throws before it reaches super.onSuccess. I will wrap the two setText calls in a null check, so the labels stay empty and the rest of the handler still runs. What share does with a null shareData probably lives in the click handler. I need to confirm it shows "网络有点慢！", since that is what the test will assert.

That activity also keeps img_share and img_canyu as static fields. A second detail screen would overwrite the first one's views, and the static references hold a view, and so its activity, after it closes. The test runs a second detail activity in the same process, so I am making them plain instance fields. I still need to look for any other class that reads them statically through the class name, because those call sites would stop compiling.

The task market test forces a failure by pointing AppUtil.baseUrl at an unreachable local port, then picking a type from the popup. I expect the toast to contain "网络异常". After that the list must survive a scroll, since a failed load probably leaves the adapter or pull-refresh state half-updated. The fix for that is in TaskActivity or its fragments, which I still need to look through. It matters that the test restores baseUrl afterwards, because the rest of the same test checks that the type popup offers 4 choices and reloads real data.

The recreate case: after TaskActivity is rebuilt, the fragment manager should hold exactly one fragment. The likely cause is that onCreate adds the default tab fragment every time, even though the framework has already restored it from saved state. Guarding on savedInstanceState, or reusing an existing fragment by tag, is the usual fix. I want to check how the tab switching finds its fragments before choosing. Counting the fragments after recreate and a settle pins this down directly.

For the tests, the detail case starts the activity for ad 999 through AppStart with a page URL on the test server. The test waits until the latest progress dialog is no longer showing, so it knows the server reply was handled, then taps share and reads the toast. The test server needs a route for that ad id that returns no data object. That is a change outside this test class. New imports are needed for shadowOf, Intent, WebView, Robolectric, ActivityController and ShadowDialog.